The district list screen does not build. Its adapter, scroll listener and overlay setup expect the activity to expose a typed district list and ways to mark the letter overlay as showing and to start it hidden. Without these, the alphabetical index overlay is unusable.

Right now the activity keeps `filteredList` as a raw `ArrayList`. The adapter and scroll listener read `.third` straight off `filteredList.get(...)`, and that only compiles if the list is typed, so I'll declare it as `ArrayList<TextTriple>`. The scroll listener also calls `activity.showOverlay()` before it makes `overlayLetter` visible. The overlay runnable's comment says `initOverlay` must run before `addView`. Neither method exists on the activity yet.

I'll add both as small package-level methods. `showOverlay` only sets `overlayShowing` to true, because the listener already sets visibility itself. `initOverlay` makes `overlayLetter` invisible, so the overlay is attached to the window hidden. Keeping the flag and the view changes separate differs from the existing hide method, which clears the flag and hides the view together.

`allDistricts` stays raw, and I'll leave it alone for now. A test should check that two scrolls in a row with the same first letter show the overlay, and that the adapter's count follows `filteredList`.